In the chat screen, the action attached to a link row opens the URL a second time when it should let the user share the link. The picker composable should also keep recomposing correctly now that the shared Compose helper classes live in the UI packages rather than in the lists package.

In the link-row branch of ChatComponents, the code remembers an action keyed on context and str2 and passes it to openUrlRow next to function1. That remembered action is an OpenUrlAction, so both paths probably open the link and there is no way to share it. Building a ShareAction from the same arguments (0, context, str2) fixes this. The remember keys can stay as they are, because the action still depends only on context and the URL. I need to check that ShareAction has that constructor and matches the fh.a_2 type that openUrlRow expects.

Separately, ComposeLambda has moved out of app.lists, so the import now points to app.ui. The restart block of the list/onPick picker, which uses tag 6, has to go through the class in app.ui.compose instead. I write that name fully qualified so it does not clash with the imported one. Other callers of the old package need the same update. A test should check that tapping the row's action starts a share of str2, not a URL open, and that the picker still recomposes after its state changes.